When a group is created in mode 1, it comes out as a private group, just like mode 0. Mode 1 is meant to make a public group, so people can find and join it. Mode 0 should keep making private groups.

Right now CreateGroupTask builds the members array from activity.selectedMembers. When activity.pendingCount is 1 it calls EMGroupManager.getInstance().createPrivateGroup with the name, note, members, true and 200. The comment above says both modes create the group the same way and differ only in the finishing runnable and the server type. That claim is the bug: mode 1 is supposed to make a public group, yet the SDK call always makes a private one.

The smallest fix is to switch the mode 1 branch to createPublicGroup with the same arguments, and rewrite the comment to say mode 1 is public and mode 0 private. Mode 0's path probably still needs a look to confirm it stays private. I keep the existing behaviour where a null emGroup in mode 1 posts nothing, though that leaves the progress dialog open. A test should check that mode 1 calls the public creation method with the same name, note, members, true and 200, and that mode 0 still creates a private group.